The keyboard pages in the single-player and multiplayer games misbehave. When you leave mid-animation, the card whose flip was cancelled stays hidden. When one used key is dimmed, other keys that share its background look dimmed too. The fragment factory also does not record which page it is building. Each page should keep its own number, finish in a visible state after a pause, and dim only the keys that were used.

Today newInstance in keyboardFragment builds the fragment but attaches no arguments, so any caller relying on ARG_OBJECT gets nothing. The pager adapter works around this by building the Bundle itself. I'll move that Bundle into newInstance and have the adapter call the factory, so one place sets the page number. In onPause, removeCallbacks(runnable) stops the flip animation, but any button the runnable hasn't yet revealed stays invisible. So inside the same null check on anim_handler I'll make every button in keyboardBtns_l visible. That is simpler than tracking which card was mid-flip.

The dimming calls setAlpha(60) on the drawable from getBackground(). Drawables loaded from the same resource probably share constant state, so the alpha leaks to other keys. Calling mutate() first gives each key its own copy. The multiplayer fragment has the same three problems and gets the same fixes. A test should check that a paused page shows every button, that dimming one key leaves a sibling's alpha untouched, and that getArguments carries the index.